The date-and-time picker dialog stores the current hour and minute in local variables spelled "currenHour" and "currenMinute". The misspelling shows up wherever those values are used: when preselecting the hour and minute wheels, when limiting today's selectable hours, and when falling back if a picker view is missing. Please rename them to the correct spelling so the code reads cleanly and is easy to search. Behaviour must not change. The same cleanup applies to an unclear local name in the bill detail bottom sheet, which holds the peek height.

In PickerDetailDateDialog, show() reads the hour and minute from a Calendar into locals named currenHour and currenMinute. Next to them sit currentYear, currentMonth and currentDay, which are spelled correctly. The two misspelled names are used to preselect wheelHourView and wheelMinuteView. currenHour is the upper bound in setSelectedHourRange(0, currenHour), both for the initial selection of today and inside onDateSelected when the picked date is today. They are also the fallback when timePickerView is null and selectedHour or selectedMinute cannot be read. Nothing is broken at runtime. The typo just makes the names inconsistent with their neighbours, and a search for "currentHour" misses them.

I'll rename both locals to currentHour and currentMinute and update every reference in the same scope. They are locals inside show(), so nothing outside this function can refer to them and the rename stays contained. I'll check that no other identifier in that scope is already called currentHour or currentMinute, so the rename can't shadow or collide with anything. I'm doing a plain rename rather than pulling the values into properties or a helper, because the task is purely about naming. The range logic, the 0–23 branch for other days and the fallback semantics all stay exactly as they are.

BillDetailDialog gets the matching cleanup. The local "haft" holds 70% of the real screen height and is assigned to bottomSheetBehavior.peekHeight, so I'll rename it to peekHeight. Kotlin resolves the bare name on the right-hand side of that assignment to the local, so it does not clash with the property. No tests are needed beyond the build compiling; existing behaviour around today's hour limit should be unchanged.